In the marketplace state store list, if I long-press a favourite store and remove it from favourites, then leave the list before the deletes finish, the app can crash. The favourite is removed fine, but the crash drops users out of the app while they are simply moving around. Removing a favourite and leaving straight away should keep the app running, and the favourite should still end up deleted.

In MarketplaceStateListFragment, the favourite button in the store dialog fires two deletes. One removes the seller from the user's "favorite seller" collection. The other removes the user from the seller's "favorite Subscribers" collection. Each success or failure listener logs using getString on the fragment. If the user pops back before Firestore answers, the fragment is detached when a listener runs, and getString then throws because there is no context. The logging is only diagnostic, so the simplest fix is to guard each of the four log calls with isAdded. That way, a detached fragment just skips the message. I could have moved the listeners to a lifecycle-scoped variant or captured the strings up front. But the plain guard matches the failure exactly, and the deletes themselves are still issued unconditionally, so the data outcome does not change. Other fragments probably log the same way from async callbacks and need a look later.

The test in MarketplaceJobsTest seeds an Oran store under the state path and a favourite document for me. It navigates to the state list with the marketplace arguments, feeds the stores, and long-presses the first row. Then it taps the favourite button, dismisses the dialog, pops the back stack, and flushes pending transactions before idling. It must pin that the activity survives and that the favourite document no longer exists.